On the ranking screen, tapping "like" on several rows quickly can apply the like toggle to the wrong row. The result handler uses whichever row was tapped most recently, not the row the request was sent for. Tapping the "my ranking" like area before the ranking has loaded, or when the user has no entry, crashes the screen. Tapping share repeatedly, or sharing before data has loaded, can also misbehave or crash. Each praise result should update the row it belongs to. Early or repeated taps on like and share should be harmless.

Right now `RankActivity` keeps a single field, `clickPos`. The row click listener and the `llLike` listener both overwrite it before calling `setLike`. The observer on `rankPraiseResult` reads that field when the network response arrives. It then flips `isPraise` and adjusts the count on either the user's own entry (`clickPos == -1`) or the adapter row at that position. The view model posts the response string into `rankPraiseResult`, and the observer never reads that value.

The bug follows from this. If I tap row 3 and then row 7 before the first request returns, both responses are applied using `clickPos == 7`. Row 3 never changes, and row 7 is toggled twice. The same thing happens if I tap my own entry and then another row. Any request-to-response gap is a chance for this race, and the existing comment admits the assumption that `clickPos` "must still point at this row".

I could block further taps while a praise request is in flight. That would make the UI feel sluggish, and it still relies on shared state. Instead, I'll carry the position along with the request: `setLike` takes a position and passes it to `rankPraise`. The view model then puts that position into `rankPraiseResult` on success, so the LiveData changes from `String` to `Int`. The observer's lambda parameter is named `clickPos`, so inside the observer it shadows the field, and the existing branch logic reads the value from the result without being rewritten. I'll keep the field assignments in the listeners for now. They are harmless, though the field no longer drives the toggle.

One caveat remains: LiveData only keeps the latest value. If two successes post before the observer runs, the earlier one may be dropped. Since `launchOnlyResult`'s callback sets `.value`, delivery is probably immediate on the main thread. I'd still like to confirm that it runs on the main thread.

The `llLike` listener calls `rankModel.getMyRanking().get(0)` without any checks. I'll return early when `rankModel` is null, `getMyRanking()` is null, or the list is empty. The share extra had a similar problem: it guarded null `getMyRanking()` but not a null `rankModel` or an empty list. I'll extend that check so it falls back to "0". `share()` hides `rlTop`, trims the adapter data, and restores both inside a delayed runnable (50 ms). A second tap inside that window would capture the already-trimmed list as "data" and restore the wrong list. A `sharing` flag set at entry and cleared after restoring prevents that. If anything between setting and clearing throws, the flag stays true. I'll need to check whether any earlier return path exists in the elided middle of `share()`.

The view model signature change means any other callers of `rankPraise` or observers of `rankPraiseResult` need updating. I believe this activity is the only caller, but I should search to confirm. One test should fire praise for two different positions and deliver the responses in reverse order, then check that each row toggles exactly once, for example isPraise 0 and count 7 becoming 1 and 8. Other tests should tap `llLike` with a null and an empty `myRanking` and expect no request and no crash, and double-tap share and expect only one `RankingShareActivity` launch with the adapter data restored to its full size.